In My Purchases, tapping 购买 (buy again) on a cancelled order works only for product types 4, 5 and 6. For any other type, such as a coin order, the button does nothing useful, so a user who cancelled a coin purchase has no quick way back to that coin. Buy again should reopen the product for every order type, and for these other types it should behave like recharge again. A cancelled coin order should then land on the coin's detail page with the right product id.

Right now `onBuyAgainClick` in `OrderListFragment` reads the order's `product_type_id` and builds an intent only for "4", "5" and "6". Types 4 and 5 go to `GameInfoActivity`, and the 6 branch goes to `DcDetailActivity`. Any other type leaves `intent` null. The shared code after the branches then adds product_id and order_id to "whichever intent" was built, so for a coin order (type "1") nothing sensible opens. How that tail behaves with a null intent probably deserves a look too.

`onRechargeAgainClick` already knows how to reopen an order's product for the other types, so I would reuse it rather than add another hand-built branch per type. I'll add an `else` that calls `onRechargeAgainClick(selectPosition)` and returns at once. The early return keeps the shared tail from touching a null intent. I'll also update the comment above the branches to say that other types fall through to recharge again. The 4, 5 and 6 branches stay exactly as they are.

In `MyPurchasesTest` I'll insert a cancelled coin order into the stub store: order_status 8, product_type_id "1", product P20009, for buyer 10001. Then I'll switch the view pager to the cancelled tab at index 3 and click `buy_again_button` on its only row. The test should assert that the next activity is `CoinDetailActivity` carrying product_id P20009, and `CoinDetailActivity` needs importing. While I'm in the unpaid-order checks, I'll also assert that the kefu button's parent is GONE next to the existing complaint-button assertion, so the unpaid row's action area is fully pinned.